Several problems on the operation information screen need fixing. When saving or updating an operation record fails with an exception, the user sees nothing, so they cannot tell that their data was not stored. A photo picked for the record appears in the preview but never joins the list of images that goes out with the record. The operation-date picker has the wrong range: its earliest date is off by a month, and its latest date sits a month past today. When existing images are reloaded, ones served over https are thrown away. All four should behave correctly.

Both the save path and the update path wrap their response handling in a try/catch. The catch only prints the stack trace, so a failure is silent for the user. I'll add a toast in each catch using the existing save_error and update_error strings. I'll go through ToastUtils.toastSafe with the application context, since these callbacks may not run on the UI thread and the activity may already be finishing. I'm not adding new strings, so I should check that both resources exist.

In showSelectAvater, the success callback stores the first PhotoInfo and loads it into mAddPhoto with Glide, and that is all it does. The path never reaches mImages, so the grid and whatever builds the upload from mImages never see it. I'll append the path to mImages and refresh mImageGridAdapter with setData(mImages, mGv), the same way the grid is probably refreshed elsewhere. I'll also update the doc comment. One thing still needs a look: whether mImages can be null when the picker returns. It is replaced with a new list in some branch near the reload code, but I should confirm it is initialised before the user can open the picker.

The date picker bug is Calendar's zero-based month. The existing comment even says months start at 0, yet startDate uses 1, which means February 1900. The end date passes the month parsed from "yyyyMMdd" straight through, which lands one month ahead. I'll use 0 for the start month and subtract 1 from the parsed month. A simpler option is to use Calendar.getInstance() directly for the end date, but keeping the parse and fixing the offset is the smallest change. With the offset fixed, December parses to 12, becomes 11, and stays valid.

The reload filter removes any entry whose string lacks "http://", which treats https URLs as local paths and drops them. I'll keep an entry if it contains either scheme. The existing loop still steps i back after each removal, so nothing gets skipped.

Tests should cover five things: the picker bounds are exactly January 1, 1900 through today; a picked photo lands in mImages and the grid; https entries survive the filter while local paths are removed; and each failure path shows its toast.